Across the view models and managers, every network call is subscribed through a method called `n0`, whose name is unclear and says nothing about what it does. Anyone reading or changing these request chains has to guess that it subscribes an `XxqResultSubscriber`. The calls should use the standard, self-describing Rx subscription call, with the same callbacks and the same registration behaviour as today.

Right now each request in this view model follows one pattern. `fetch` and `loadMore` call `BaseMomentsApi.getNewFunList(anchor, 20)`, `fetchYoungConfig` calls `getYoungUserConfig`, and `updateLockState` calls `updateUserLockStatus`. Each chain then calls `.n0(...)` with an anonymous `XxqResultSubscriber`, and the result goes to `register`. From how it is used, `n0` probably subscribes the subscriber and returns it so that `register` can track it for disposal, which is what RxJava's `subscribeWith` does. Its name gives none of that away. I plan to call `subscribeWith` directly instead of adding a readable wrapper around `n0`. That keeps the code on the library's public API, and another layer of indirection would only hide the same thing behind a second name.

The callbacks stay as they are. The `onSuccesses` overrides, the `anchor` update in `loadMore`, and `saveUserConfig` in `fetchYoungConfig` do not change, and neither does the `register` wrapping. The one edge case is the return type. `register` and `addDisposable` need the returned subscriber to still be usable as a disposable, which probably holds if `XxqResultSubscriber` is a disposable subscriber; I still need to check that. The same swap is needed at every `n0` call site in the other view models, dialogs and managers, including the Java ones. Then I will search for any `n0` uses that remain. A test should check that a success still reaches `onSuccesses` and that the subscription is still disposed when the view model is cleared.